Several Robolectric test classes each build their own mail row by hand. They repeat the same required columns (server, character, charge, pass days, subject, text, send time), and they repeat the open-insert-close dance on the app database. The copies have already drifted: some omit pass_days, and send_time and text differ between them. I want one shared way to make a valid mail row and insert any table row, so tests stay consistent and shorter.

Today ServerJobsTest, MenuTest, MailTest, CalenderTest and TitleEndingUpgradeTest each fill their own ContentValues for the mail table. Each of them, or its test method, then opens a SqlDatabase on the context, calls insert and closes it with clasedb. AnsmachineWidgetTest does the same for the ansmachine table. The copies disagree. Two of them leave out pass_days. The one in TitleEndingUpgradeTest takes a raw send time instead of "due now". Each test only wants to tweak a few fields on top of a baseline.

The Device test helper already holds shared context and activity utilities, so I'll put two static methods there. mail(serverId, subject) returns a character-1 row that is due one millisecond ago, with charge and pass_days at 0 and the text equal to the subject. insert(table, values) opens SqlDatabase, inserts and closes it. I return ContentValues rather than inserting directly, so callers can override character_id, pass_days, send_time, replay fields and so on before inserting. They can also feed the values to a raw SQLiteOpenHelper, as the upgrade test does with its send_time of 7. The callers then drop their local SqlDatabase imports where nothing else needs them. A few callers change mail_text or send_time as a side effect, so their assertions still need a look and should pass unchanged.